When I leave the cast player screen for settings or another screen and come back, the cast device restarts the media from the beginning, when it should keep playing the current track. Also, every time a load happens, one more status listener is attached to the remote media client. These listeners pile up and are still attached after the activity is destroyed. Coming back to the screen should continue playback, and only one listener should be active at a time.

Right now onResume fills in the volume bar and then calls loadRemoteMedia every time, not just on the first resume. Coming back from settings therefore sends a fresh load request to the cast device and restarts the track. I'll add an instance flag that is set on the first load, so later resumes skip the load. The flag is kept per activity instance, so a recreated activity will still load once. That is probably acceptable, but it needs a look. I'm not moving the load into onCreate, because onResume is where the client's connected state and volume are already read.

The second problem is in the runnable that registers a fresh RemoteStatusListener each time. That listener is never kept or unregistered. Callbacks build up, and they outlive the activity. I'll store the listener in a field. Before registering a new one, I'll unregister the previous one. The first time through the field is null, so unregistering null needs checking against the client's behaviour. In onDestroy I'll unregister it when remoteMediaClient is non-null, next to the existing handler cleanup. A test should check that repeated resumes send only one load, and that after destroy no listener of this activity remains registered on the client.